On the background page, when the preceding vif condition is false, the else branch shows a banner instead of the bottom mask view it should show. The fallback state should display the bottom mask so the page looks right when the condition fails.

VElseBlock is the lambda handed to the page's velse. Its invoke casts the argument to ConditionalScope, null-checks it as "$this$velse", and adds a BannerViewBuilder built from this.page. So whenever the preceding vif is false, a banner shows up where the bottom mask belongs. The fix is to construct a BottomMaskViewBuilder from the same page instead. I keep the lambda's structure and only swap the builder, since the scope handling and the Unit return are correct. I also update the class comment so it names the bottom mask view rather than VElseContent.

BottomMaskViewBuilder probably needs to accept the page type that this.page holds, and I still need to check that. A related content page gets a similar swap, replacing LorviDorContentLayout with DotRowBuilder, so the two pages should be reviewed together. A test should pin down that with vif false, the else branch adds exactly one bottom mask view and no banner.